The listener wrapper classes in our binding implementations name their parameters inconsistently. Some use p0, p1, p2, p3, while others use charSequence, i, i2, i3. Across the registration, employment and personal-details bindings, these nested listener implementations should all use one parameter naming convention, arg0 through argN. That makes them read the same and makes it easy to compare or search across files. Some comments refer to the parameters by name, and those should be updated to match. Nothing about the forwarding behaviour should change. Each callback must still pass every argument, in the same order, to the same handler method.

Right now each nested listener class in this binding implementation holds a `value` handler. Its `setValue` returns null when the handler is null and returns the listener otherwise. The override, whether `onTextChanged`, `onClick` or `onCheckedChanged`, just forwards its parameters to a named handler method such as `onFieldTextChanged`, `onSkillsTextChanged`, `onViewClicked`, `onPLocationTextChanged`, `onPincodeTextChanged`, `onJobAlertToggled` or `onPinTextChanged`. The parameters are named p0 to p3, but the personal-details binding uses charSequence, i, i2 and i3 for the same shape of method. The problem is purely one of readability. There is no behavioural defect.

I plan to rename every parameter in these overrides to arg0, arg1 and so on, across all the binding files. I'm choosing the arg prefix rather than standardising on p0 because some files already use descriptive-ish names like charSequence and i. Picking one neutral scheme means every file changes the same way, instead of treating one file as the reference. I'm not switching to meaningful names like start, before and count. Those would only suit the TextWatcher-style callbacks, and the click and checked-change callbacks would then need different conventions. A uniform positional scheme keeps the classes mechanical and comparable.

Because this is a pure rename of method parameters, the signatures stay override-compatible. Java matches overrides by types, not names. The types are unchanged: CharSequence and three ints, View, and CompoundButton with a boolean. The `@Override` annotations stay in place, so the compiler will flag any accidental type change. Each call site has to be renamed in the same edit, otherwise it will reference an undefined identifier. I need to keep the argument order exact, since swapping arg1 and arg2 would still compile and would silently break start/before semantics.

Other places need the same treatment too. These include the employment binding, the second registration binding, where the RadioGroup `onCheckedChanged` variants take two parameters, and the personal-details binding, whose method field is called `viewModel` instead of `value`. A comment in the employment binding names p1, p2 and p3 as the start, before and count values, so it has to be reworded to match. I should also grep for any remaining p0/p1 or i2/i3 parameters in other listener classes that probably follow the same pattern, and rename them as well.

Testing is mostly a compile check, but one behavioural assertion is worth having. For a sample text-change listener, invoke `onTextChanged` with distinct values, for example a string and 1, 2 and 3. Then verify the handler receives exactly those values in that order. Do the same for a click listener and a checked-change listener. That catches any transposition introduced while renaming.